When the generated KED load code takes the %error path, it sets sysrc to 9999 but then passes the literal text "sysrc" to %rcSet instead of the macro variable's value. The job's return code should reflect 9999 so that failures are actually reported.

In KEDTransformModel the error block emits "%let sysrc = 9999;" and then calls genRCSetCall("sysrc"). That produces %rcSet(sysrc). The argument is the bare word, not a resolved macro reference, so %rcSet probably receives the string "sysrc" rather than 9999. The failure code never reaches the job return code even though the comments say the error path sets it. The same pattern appears in two places in the class, both just before the kedldout label, and both need the fix. The simplest fix is to pass "&sysrc" so the generated call becomes %rcSet(&sysrc). I'd rather not hardcode 9999 into the call, because the %let sysrc line would then be pointless.

For the test, I'll build a minimal KED transform with ModelTestSupport: a source, a target with VALID_FROM_DTTM and VALID_TO_DTTM, and an ID business key. Then I'll assert that the generated code contains "%let sysrc = 9999;" followed, across whitespace, by "%rcSet(&sysrc);". Matching across whitespace lets the test tolerate indentation.